This item binding class still references the view adapter at its old package and under its old click-listener method name, so it probably no longer compiles against the adapter. It should use the adapter's current location and name, so that the project builds and both views keep receiving the click listener.

The class imports ViewBindingAdapter2 from the binding package, although ThemeColorBinder already comes from bindingadapter. When dirty bits 0x6 are set, it calls setClickListener on iconView and layout with the listener and null. Bit 0x4 is the full rebind, so this runs either on a listener change or on a full rebind. The adapter probably now lives in bindingadapter and exposes the method as setOnClickListener. I will fix the import and both calls, and keep the same arguments, the null third argument and the 0x6 guard. I could add a forwarding class in the old package instead, but that would leave two names for one adapter.

The other binding classes already have the same import and method fixes. Some of them also rename their visibility and image-loading calls, but this class has none of those. A compile check covers most of the change. A test should also confirm that clicks on iconView and layout still reach the listener after binding.